The add/edit reminder screen and the reminders list are harder to read than they should be. Weekday chips are identified by bare numbers 1 to 7, and only a comment explains that 1 means Monday. Android version checks compare against a literal 33. A card parameter is called `r`. Save and insert logic goes through throwaway locals. I want these to read by intent, with no change to the days stored for existing reminders.

The Save and Cancel button labels and the one-time/repeat option labels should also be defined once and reused. They must still follow the current locale. The option labels must stay on a single line.

Today the save path in `AddEditReminderScreen` builds an entity into a local named `entity` and then passes it straight to `repository.insert` or `repository.update`. For a new row it uses id 0; otherwise it uses the existing id. The locals add nothing. I'll pass `buildEntity(...)` directly and keep the comments about how the repository ties the alarm to the stored row.

The weekday chips in the `FlowRow` call `DayChip` with plain integers 1 through 7. The comment inside `DayChip` is the only thing saying these run Monday to Sunday. `dayOfWeek` goes into `ReminderScheduleCalculator.dayBit`, so these integers decide which bit of `daysMask` each chip toggles. That makes them part of the persisted format, not just labels. I'll use Joda's `DateTimeConstants.MONDAY` through `SUNDAY`, which have the same values, 1 to 7. The code already uses Joda types such as `LocalDate` and `DateTimeZone`, so this constant set is the natural choice. A private enum or new constants would add a second vocabulary that the scheduler does not speak. I'll also reword the comment in `DayChip` to say it receives a Joda day of week. I still want to confirm that `dayBit` and the scheduling code assume Joda numbering, although the old comment strongly suggests it.

The same cleanup applies elsewhere. In `RemindersScreen`, the `SDK_INT >= 33` and `< 33` checks become `Build.VERSION_CODES.TIRAMISU`. The fully qualified `android.content.Context` parameters become plain `Context`; that file's imports need a look to confirm `Context` is imported. `ReminderCardBody` renames `r` to `reminder`, including the `remember` keys for the edit and delete actions. Since these are just renames, the `remember` keys behave exactly as before.

I'll add a small group of internal composable lambdas at file level for the reusable labels. The save and cancel button contents use a `RowScope` receiver, which is the shape Material buttons expect for their content. The one-time and repeat chip labels are plain `@Composable () -> Unit` with `maxLines = 1`, and there is one for dismissing a picker. Each calls `stringResource` inside the lambda body rather than capturing a string up front. That way the text is resolved at composition and follows a locale change, which a hoisted `String` value would not. I'll document this in a short KDoc. I'll also note that with `maxLines = 1`, longer translations get clipped instead of wrapping. There are also `...Alt` variants identical to the save and cancel labels. It is unclear whether they need to be separate; they are candidates for folding together once I see how call sites use them. The button and chip call sites, in this file and probably in others, need to be pointed at these values, and I'll check each one.

For edge cases, the main risk is the day mapping. If any chip ended up with a different value, existing reminders would show the wrong days and fire on the wrong days. Because the Joda constants equal the old literals, stored masks stay valid. The `TIRAMISU` swap is behaviour-neutral as long as the comparison operators stay the same, and they do.

A test should pin down that `ReminderScheduleCalculator.dayBit` gives the same bit for each `DateTimeConstants` day as it did for the matching integer. It should also check that a mask saved with a given set of chips selected shows the same chips as selected when loaded. A simple UI test could confirm that the shared labels render the localized Save, Cancel, One-time and Repeat strings.